The clickable modifier helpers are spread across more than one holder, so the same call is reached through different names in different screens. Tag colour swatches and other tappable rows should all go through one consistent entry point. That makes the UI code easier to follow and keeps every call site aligned.

In the tag edit sheet, each colour swatch is a 32-unit circular background tinted with LocalColors.tagColor(code). It is made tappable through Clickables.clickable, with onColorChange invoked for that code. The rest of the project is being moved so that all clickable modifiers come from ClickableKt: the tag chips, the tags screen's create button and row menu, the add screen's paste and tag toggles, and the support code that previously used clickableWith. This swatch call has to follow, or it keeps depending on the old holder.

The arguments stay exactly the same, which means the modifier chain, the false flag, the null argument, the lambda and the mask 15. Only the owner of the call changes, so click behaviour and the checkmark label for the selected colour should not change. Before the old holder goes away I still need to confirm that ClickableKt.clickable accepts this parameter order. A UI test that taps a swatch and checks that onColorChange receives the right code would pin this down.